When an omen attack entity leaves the level because its chunk unloads or it changes dimension, the spawn cooldown still starts. The same attack can then come back without a real end to the fight. Only an attack that is killed or discarded should start the cooldown.

Right now the leave handler lowers cooldownActiveCount, clamped at 0, for any entity whose type is in SPAWN_COOLDOWN_ENTITIES. Once the count hits 0 it picks a random cooldown between SPAWN_COOLDOWN_MIN_SECONDS and the max, whatever the reason the entity left. A chunk unload or a dimension change also fires a leave, so the cooldown starts even though the attack is still going. When that same entity joins again, the cooldown gets in the way.

I will read the removal reason through m_146911_() on the leaving entity and only start the cooldown for KILLED or DISCARDED. The count should still go down on every leave, because the rejoin counts as a new join and that keeps the numbers balanced. Gating the decrement too would leave the count too high after a rejoin. The test should unload the attack with UNLOADED_TO_CHUNK, revive it, add it back with m_7967_ and check that the add succeeds. A later discard should still start the normal cooldown.